Across the paginated list fragments, the field that tracks which page to request is called `pageSize`, yet it holds a page index that is sent as the "page" request parameter, while the real page size is a separate literal sent as "size". The misleading name invites bugs, so it should say what it holds.

In this fragment, `pageSize` starts at 0. It is reset to 0 on refresh and incremented in onLoading, and it goes into the request JSON under the "page" key next to a hard-coded "size" of 12. When a load-more request fails (flag == 2), onError decrements it. So the variable is really a page counter. Calling it `pageSize` makes it look like it matches the "size" value, and someone could easily change the wrong one. The same naming problem appears in the other list fragments, and they all reset it to 0 on refresh in the same way.

I'll rename the field to `page` everywhere it is used. That is the declaration, the refresh reset, the load-more increment, the JSON "page" entry and the onError rollback. I won't pull out a shared base class or constant, because the goal is only clarity. Behaviour has to stay exactly the same: the same keys, values and rollback rules. The other fragments and any files not yet checked need the same rename so no `pageSize` is left behind. This is a pure rename, so a compile plus the existing refresh and load-more flows sending the same page numbers is the check.